The auto-pay screen needs several Compose states kept in step with the view model: the add-card confirm sheet, the enable-auto-pay confirm, the maintenance alert, the maintenance flag and the auto-pay page. Today there is no single way to start all of these mirrors together. They must stop cleanly when the owning scope ends, so nothing keeps writing to the screen after it goes away.

The existing `launchAutoPayCollectors` takes a scope as a plain parameter. It launches `collectAutoPayFlag` and `collectSheetFlag` against the model and its two flags. That does not cover the five `MutableState` holders the auto-pay sheet now needs. It also makes callers pass a scope explicitly. I want an overload with the same name, written as a `CoroutineScope` extension. It can then be called directly from inside whatever scope owns the screen, such as a `LaunchedEffect` block, and every collector becomes a child that is cancelled with it. Each collector must go in its own `launch`, because `collect` suspends. Run in sequence, the first would block the rest, and the later states would never update.

The work is grouped as follows. `observeAutoPayFlags` handles the three alert and confirm states. `collectMaintenanceFlagToState` and `collectAutoPayPageToState` each handle one state. I still need to check that these helpers exist with matching parameter orders. A test should show that an emission on each model flow reaches its state while the others keep updating. It should also show that cancelling the receiver scope stops all three collectors.